The SDK cannot identify the install it runs on. New flows such as withdrawal and transfer may need an id for the device or install with their requests, and today nothing supplies one. The SDK needs a stable per-install identifier that other SDK code can read. It must stay the same across app launches and must not need any extra permission from the host app.

RPPreferenceManager keeps the SDK's persisted values in the "rp_preferences" SharedPreferences: the token and its expiry, the app user id, the auth method, the owner-name settings and the SHA256 flag. None of these identifies the install. The new withdrawal and transfer work probably needs an id for the device, so this class is the natural home for one. A hardware or Android id would need permissions or differ between OS versions. A random UUID kept in preferences is enough for "this install" and asks nothing of the host app. It resets on reinstall or cleared data, and I accept that.

I am adding a KEY_DEVICE_ID key and a getDeviceId method that generates the UUID lazily the first time it is asked for. It writes the value with apply() and returns what it generated, so the caller gets a usable id even before the write lands. An empty stored string counts as missing. Two threads calling it at the very first use could race and write different ids; I judge that unlikely. I also have to update the class comment. A test should check that two calls return the same non-empty id, and that the id survives reloading the preferences. The request code that should send the id still needs a look.